TipViewModel no longer matches the current core and user APIs. It still logs failures through the old app.core logger and reads the signed-in user from a property the credentials manager no longer offers. It needs to follow those APIs again so it compiles and keeps logging errors and finding the current user.

Right now TipViewModel imports app.core.Logger and calls Logger.logException in postError before posting SyncResult.Failed with e.toAppError(). getUserCredentials reads userCredentialsManager.currentUser. The logging entry point is moving to Logger2, and the user manager now exposes getCurrentUser() as a function. TipDetailsViewModel is being changed the same way for isOwnTip, so this is probably a project-wide migration and not a local tweak. I could keep a property-style wrapper or alias the old name, but matching the new call shapes keeps every caller consistent.

The behaviour has to stay the same. Every failure is still logged before Failed is posted, and the result type and error mapping do not change. Other uses of Logger or currentUser across the project still need a look. The new TaskRunner uses java.util.logging.Logger, so I have to be careful not to mix up those imports. A test should check that a thrown exception reaches Logger2 and then appears as SyncResult.Failed, and that getUserCredentials returns whatever getCurrentUser() provides, including null.